In off-disk mode, a downloaded file is read fully into memory and then deleted, but the stream opened on the temporary file is never closed. This leaks a file handle on every such download and may keep the delete from working on some platforms. The stream should always be closed, whether reading succeeds or fails.

When mOffDisk is set, FileDownloadTask builds a FileInputStream inline inside the IOUtils.toByteArray call and never keeps a reference to it. Whether toByteArray succeeds or throws an IOException, nothing closes that stream. The finally block only deletes tmpFile, and it may be deleting a file that still has an open handle. Over many downloads this probably exhausts descriptors, and on systems that lock open files the delete can fail without any sign.

I'll declare the stream as null before the try, assign it inside, and close it in the existing finally ahead of the delete, swallowing any IOException from close. Try-with-resources would be tidier, but it may depend on the language level the project targets, which I still need to check, so the explicit null-guarded close is the conservative choice. The null check covers the case where the constructor itself throws, for example when the file has gone missing. In that case the IOException still reaches applyFailed and the delete logic stays the same. A test should show the stream is closed both after a successful read and after a read that throws.